The feedback screen lets the user send only typed text; there is no way to attach pictures, even though the complaint screen already accepts several optional photos picked from the album. Users reporting a problem often need to show it. Feedback should accept up to 5 optional pictures from the album, show how many are chosen, and still send plain text when none are picked.

Today FeedBackActivity checks that the text is not empty and then calls presenter.commitData(content, null), so no files are ever passed. The complaint screen already has a grid of three pictures per row that ends with an "add picture" slot, opens the album, and compresses the pictures before sending. Rather than copying that logic, I'll move it into a shared PictureGrid that both screens build from their RecyclerView and counter TextView. Its startLuBan hands null to the send callback when only the empty slot is present, so text-only feedback behaves as it does now. The activity also has to pass onActivityResult on to the grid, or picked pictures never arrive.

For the test, sendFeedback in MineTest should still check the empty-text toast. Then it types the text, taps the first child of mImageRecycleView to pick a picture, and checks that tvPicMax reads "1/5". After submitting it asserts the thank-you toast and that the stored "feedbacks" record holds the content and a non-empty "pictures" array. The pickPicture helper currently sits privately in MineMoreTest, so it moves up to MineScreens as protected, and the test needs the RecyclerView import.